The view-to-window transform code in ViewTransformer is hard to follow because its locals and parameters have meaningless names such as arrayList, arrayList2, fArr, fArr2, z, iArr and fLeft through fTop4. Some of these also mislead: the values called fLeft hold negated scroll offsets, not left edges, and the local called matrix is the view's own transform, not the output matrix. Anyone checking or extending this code has to work out each value's role from scratch. The names should say what each value is, and the behaviour must stay exactly the same.

The class converts a view's coordinates into window coordinates. The constructor copies two parallel lists into locationBuffer (Integers) and matrixBuffer (Floats). calculateMatrix resets the caller's array to identity and calls accumulateTransform. That method recurses up through View parents first. It then multiplies in a translation by the negated scroll, and after that a translation by the view's left/top. For a view with no View parent it uses the position from getLocationInWindow instead. Last, it multiplies in view.getMatrix() when that matrix is not the identity.

The logic is fine. The trouble is that the names hide what it does. fArr is the output matrix that keeps accumulating, and fArr2 is a reused scratch buffer, but nothing in the names tells them apart. fLeft and fTop hold -scrollX and -scrollY, which is plainly misleading. fLeft3 and fTop3 repeat the same confusion in the other branch. The Android Matrix local is called matrix, so it would collide with the clearer name I want for the float array. z is really "parent is a View". iArr is the window location.

I'll rename only and leave the structure alone. The constructor parameters become intValues and floatValues, which is honest about their contents: they are just copied element by element, not read as locations. The float array parameter becomes matrix in both calculateMatrix and accumulateTransform. This matches the interface role; calculateMatrix carries @Override, so the parameter name is free to change. To free up that name, the Android Matrix becomes viewMatrix. fArr2 becomes scratch, z becomes hasViewParent, and iArr becomes location. The translation values become scrollX/scrollY in both branches, since each branch is its own scope and so the names can repeat. The others become left/top for the parent-offset case and windowX/windowY for the root case. I could also merge the two duplicated branches into one helper, because they differ only in where the offset comes from. But that is a structural change, and this pass should stay easy to review as a pure rename.

There are two edge cases to watch. First, the negation -(float) view.getScrollX() must stay exactly as it is. Renaming the variable to scrollX while it holds the negated value is slightly loose, but the comment already explains that scroll is subtracted. Second, scratch aliases this.matrixBuffer, and the recursive call reuses it. That is still correct, because each use resets it or copies into it before multiplying. The rename keeps that order and changes no call.

Nothing else should need editing. Parameter and local names are not part of the API, and the existing comments still read correctly. Callers of the constructor and of calculateMatrix or accumulateTransform are unaffected. The order of the argument to SharedUtils.multiplyMatrix (accumulated matrix first, scratch second) must be kept exactly.

For tests, the useful check is that the output is unchanged. A view nested in a parent with a known left/top and scroll should give the expected translation. The comment's example of left 10 with scrollX 4 should give an x shift of 6. The root view should pick up its getLocationInWindow offset. A view with a non-identity getMatrix should have that transform applied last, and an identity matrix should add nothing. These are probably worth pinning before the rename and running again after it.